The app's dependency wiring no longer lines up with the Hilt library version the project now uses. The singleton component and the view model factory still refer to the old application-context provider and to the activity-retained builder entry point by its old nested name, so the wiring does not match what the library offers. Beyond that, the view models and the shared BHeadRepository should be handed the Application object itself, not a plain Context. The goal is a build that compiles and runs again, with every view model constructed exactly as before apart from that argument.

Right now every place that needs the application hands over a Context through ApplicationContextModule_ProvideContextFactory.provideContext, reading from singletonCImpl.applicationContextModule. That covers bHeadRepository(), which builds a BHeadRepository from the HDL API, the REST API and that context. It also covers all fourteen branches of the view model switch, ids 0 through 13, from AddRemoteDeviceVm to TextPrintVm. On the component side, SingletonC implements App_GeneratedInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, GeneratedComponent, and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint.

The need is to follow the library's current shape. These view models most likely take an Application in their constructors, probably because they extend AndroidViewModel. BHeadRepository likely wants the same. A Context-typed argument does not satisfy an Application parameter, so the wiring should supply the Application directly through ApplicationContextModule_ProvideApplicationFactory.provideApplication. I still need to check each constructor's parameter type to confirm that. Likewise, the nested builder entry point is probably no longer reachable under that name, so SingletonC should implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and import it instead of ActivityRetainedComponentManager.

One option the code itself suggests is keeping provideContext and casting the result to Application at each call site. I reject that. The cast moves a type error from compile time to run time, and it repeats the same cast fifteen times over. Asking the module for the Application directly keeps the types honest, and it reads the same module instance the context came from. So nothing about which object backs the value changes, only its declared type. The edit is mechanical: one import swapped, and the same call replaced in every branch and in bHeadRepository().

I also want to be sure nothing else changes along the way. The comments state that bHeadRepository() is not cached, so each view model that asks for it gets its own repository over shared APIs. They also state that NormalCaptureVm gets a fresh CameraHelper and CameraState, and that OrderVm shares the singleton CurveFunction from provideCreateOrderProvider. All of that stays as it is, along with the AssertionError for ids outside 0 to 13 and the order of constructor arguments. Only the first argument's provider changes.

Other spots still need a look. Any remaining reference to ApplicationContextModule_ProvideContextFactory elsewhere in the component (activity, fragment, service or view scopes, or other entry points) would either break or keep passing a Context where an Application is now expected. Anything else that names ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint needs the same rename. The App_HiltComponents interface list and its import have to move together with this file, or the implementation and the declared interface will disagree.

A test should first pin down that the project compiles against the current Hilt version. Beyond that, an instrumented or Robolectric test should obtain each of the fourteen view models through the Hilt factory. For each one, it should assert that the Application it received is the application instance itself. It should also confirm that BHeadRepository is constructed with that same Application. It is worth checking that two view models still receive two distinct repositories, so the unscoped behaviour stays intact, and that two OrderVm instances still share one CurveFunction.